The password screen's view holder has no access to the TOTP hint, meaning the icon and text under the password field. Code that shows or hides that hint has nothing to reach it through. Some password layouts lack these views, so access must not crash on those layouts.

PasswordScreenViews looks up every view once, in its constructor. A non-null field throws if the layout lacks that id. Only spaceLogo and passportAuthYandexLogo are nullable, because some layouts omit them. The TOTP hint, an ImageView and a TextView under the field, is not held at all. The fragment would otherwise have to call findViewById on its own, which goes against the point of the holder.

I add two fields, one for the hint icon and one for the hint text, both nullable like the logo fields. The hint is probably present only in some layout variants, and a non-null type would crash on the others. I also update the class KDoc, because it lists which fields may be null. Each caller has to handle null, most likely with safe calls. A test should inflate a layout without the hint ids and check that construction succeeds and both fields are null. It should also inflate a layout that has the hint and check that both fields resolve.